The helper tests for the Google and Facebook logins each repeat the same three checks. Each one asserts that Lua got exactly one reply, that it went to the expected callback, and that the reply parses as JSON. The duplication is noise and will drift as more helper tests arrive. Tests should state this check once in a shared place.

Right now GGHelperTest and FBHelperTest both have an assertAccountSentTo method that opens with the same steps. Each asserts that lua.size() is 1, asserts that the first entry's key equals the callback id, then builds a JSONObject from that entry's value. Both tests extend LaunchedTest, which already owns the lua list and clears it in setup. That makes it the natural home for a protected helper that does those three steps and returns the parsed reply. Each test then keeps only its own field checks.

The helper has to use JUnit's assertEquals and declare JSONException, so LaunchedTest needs those imports. The cast of the key to int has to stay so the comparison with the id stays exact. I'm also tidying FBHelperTest's repeated login-then-clear setup into one private method, since it follows the same pattern. No production behaviour changes. The existing tests should keep passing unchanged.